The analytics store's API for timed custom events has misleading names. Starting one is called "createDialog", stopping it is "submitDialog", and the stop event's constructor uses parameters like conditionId and trigger. This makes the start/stop timed-event flow hard to follow. Names should say what actually happens.

In GarroRel, starting a timed event calls createDialog on the analytics store. That queues a CustomStartEvent through sendEvent and returns it, and GarroRel keeps it in timedEvents keyed by name. Stopping calls submitDialog, which sends the event produced by CustomStartEvent.createEvent. That is a CustomStopCommand built from the same name and uniqueId. Nothing here involves a dialog, so I'm renaming the two store methods to startTimedEvent and stopTimedEvent. Only the names change; what the methods do stays the same. The Javadoc that mentions submitDialog needs updating too.

I'm also renaming the CustomStopCommand constructor parameters to name, data and uniqueId, which match how createEvent calls it. I'm fixing the "stop command" comment and renaming queueEvent's parameter e to event. I'll rename in place rather than keep deprecated aliases, but any other callers of createDialog or submitDialog still need a search. A test should confirm that start then stop yields a CustomStop event whose name and uniqueId match the start event.